The form's audio field cannot obtain microphone access through the shared runtime-permission helper. The helper only knows location, storage, camera and notification permission types, so any other type maps to no permissions at all. The recorder needs to ask for the microphone, and on older Android versions (up to Android 9) it also needs storage write access for the recording. It should get the same behaviour as the other types: check, request, and fall back to app settings.

Today the permission helper maps a numeric permission type to a list of Android permissions. It handles 102 for location, 103 for storage (empty from Android Q on, write plus read storage before that), 106 for camera and 112 for notifications (POST_NOTIFICATIONS from Tiramisu, otherwise empty). Anything else falls into the else branch and gets an empty list. An empty list probably makes a check answer true without asking anything, so an audio caller would think it is allowed while the recorder fails.

I want two new types that follow the existing numbering: 101 for microphone together with storage, and 107 for microphone alone. The 101 list is RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE, and the 107 list is RECORD_AUDIO only. I am not putting an SDK branch inside 101 the way the storage case has one. The doc comment describes 101 as being for Android 9 and earlier, so the caller chooses between the two types by version. I still need to check that the audio field's caller really does that. On newer Android versions, 101 would ask for a write permission that has no effect there. Because these are just two more entries in the same mapping, the request, permanent-denial and settings flow with request code 9341 stays shared with the other types. I also update the header comment to list the new types.

A test should grant RECORD_AUDIO, open the audio recorder as the form opens it, and check that the allowed time shows and that recording starts on the record button. It should also check that the microphone type maps to exactly RECORD_AUDIO, and that a pure check with request code -1 reports false until the permission is granted.